The step classes and helpers use confusing local and parameter names. A setter takes its client ID as `message`, and a tool folder probe is called `execDirDirTest`. This makes the code harder to read and review. The names should say what the values hold, with no change in behaviour.

In DeployStep, `setClientID` takes a parameter called `message` and assigns it to the `clientID` field. That is misleading, since the value is a client ID and not a message. Further down, the code builds a `File` under the platform folder named after `Configuration.SSNTool.release_deploy`. If that folder exists and is a directory, the code uses it as `platformPath`. The variable for this folder is `execDirDirTest`, which hides the fact that it is simply the tool's own directory. I rename the parameter to `clientID` and assign through `this.clientID`, and I rename the probe to `toolDir`. The `exists()` and `isDirectory()` checks and the reassignment of `platformPath` stay exactly as they are.

The same patterns repeat in PromoteStep, CleanupStep and Configuration, so I rename them there too to keep the code consistent. I also pick up a few similar vague locals in Configuration and ManifestAPI while I'm in there. This is a rename only. Any existing tests should pass unchanged, and the main thing to check is that every reference to the old names is updated.